The ad wrapper has redundant guards. The consent warning is written twice across nested branches, and the ad-error toasts check error objects the SDK hands in for null. The code should read plainly while logging, initialization and toasts behave exactly as now.

Today the consent block logs the same "用户不同意协议, 但是仍初始化" warning from two places. One path is inside the non-null branch when canRequestAds() is false. The other is in the else branch when mConsentInformation is null. Either way initialization continues. Both paths collapse into one condition: null, or cannot request ads. The short-circuit keeps canRequestAds() from being called on null. I keep the message text identical, so log output and initialization do not change.

In the two failure callbacks, the toasts test loadAdError and adError for null before reading getMessage(). As far as I know, the MobileAds load and full-screen callbacks declare these parameters non-null, so the checks are noise. I still need to confirm the SDK annotations, and check whether the earlier logging in those callbacks already dereferences the errors. An empty message must still show no toast. Tests should pin the warning for both a null consent object and refused consent, none when ads are allowed, and a toast only for a non-empty error message.